The download bookkeeping is hard to read because most fields of DownloadInfo are named for something other than what they hold. The download's key lives in a field called bytesDownloaded, the "is running" flag is called paused, the final file path is displayName, the queue position is lastUpdated, and so on. The comments already have to correct the names ("paused is set while the download runs"). This makes the queueing code and the list screen easy to misread and easy to break. The fields, and every place that uses them, should carry names that say what they mean, with no change in behaviour.

Right now getActiveDownloadId walks Constants.downloads and returns bytesDownloaded for the first entry whose paused flag is set or whose bytesDownloaded is a key in finishedIds, else -1. The download is queued by writing a mode into chunkSize. If some other entry holds the active id, it then stores either its own bytesDownloaded or ++counter plus the current time in lastUpdated. A fresh start clears error, status, detail, description and displayName, sets lastUpdated to -1, paused to true, state to 1 and progress to -1, and starts the service with bytesDownloaded under "intent_dl_id". A failed start sets paused back to false and state to -1. The logic itself is fine. The trouble is that each name says something else: paused means running, bytesDownloaded is the id, detail holds the time left, displayName is the final path, lastUpdated is the queue order.

I could keep adding comments, but they already exist and only paper over the names. Renaming the fields in DownloadInfo fixes the cause: bytesDownloaded becomes id, paused becomes active, finished becomes resumable, displayName becomes finalPath, detail becomes timeLeft, lastUpdated becomes queueOrder, mimeType becomes mainUrl, outputDir becomes downloadUrl, localName becomes pageUrl. The comments can then describe what is true ("active=true is what getActiveDownloadId checks").

Every reader has to follow. That covers the Javadoc and comments in Constants and the activity's sort, fill, row lookup and select-all logic. The DownloadRow fields get matching names too, so fill copies resumable to resumable, status to status and timeLeft to timeLeft instead of finished into paused and detail into path. DownloadTask also needs updating: partFilePath, chunkDirPath, and the branch that resets the URL from the kept main URL. The remaining files still need a look for uses. Only field names change, not values. The intent key "intent_dl_id", the part file names built from the id, and the preference keys derived from it should all stay as they are. I should still check whether anything serializes DownloadInfo by field name, because that would break stored data.

A test should pin down that behaviour is unchanged. getActiveDownloadId returns -1 for a null or non-matching map and returns the id of an active entry. A queued non-requeue download gets a queueOrder of counter plus current time, and the active entry keeps its place. A start sets active true and state 1. A failed service start leaves active false and state -1. partFilePath and chunkDirPath still yield the suffix plus id plus ".fxdl", and "/sdcard/Download/.42" for id 42.